With a shapeless carpenter recipe whose first ingredient accepts planks or honey and whose second accepts only honey, the craft can go wrong depending on which cells hold which items. The first ingredient can take the honey cell that only the second ingredient accepts. The craft should always leave the honey to the second ingredient, consume one item from every filled cell, and give back a glass bottle for each honey bottle used. The Formulic Assemblicator should draw its stock the same way.

Today, matchesShapeless lets each ingredient take the first unclaimed slot it accepts, in recipe order. So a broad ingredient listed first can grab the only slot a narrow one accepts, and the recipe can fail to match. ArtisanCraftHelper's consumption repeats the same greedy first-fit pairing, and the assemblicator draws stock by ingredient index, so each of them can pair cells and ingredients wrongly. I'll make matching a small augmenting-path search. Each ingredient claims a slot, bumping an earlier claimant to another slot when that one can move, with a seen array per attempt. Once matches has proved a full pairing, consumption only needs to shrink every non-empty cell. That avoids a second pairing pass that could disagree with the match.

In the carpenter test I put honey in cell 0 and planks in cell 1, shift-click craft everything, and expect 3 paper and 3 glass bottles. I also assert that grid slot 1 ends empty, so the planks really were consumed. The assemblicator test needs a matching case for formula crafting with the honey in the first stock slot.